The match history tab's preview request is written against a networking accessor and single-letter Rx calls whose meaning is unclear. They differ from the readable form other screens use. The request should match them: fetch the preview in the background, handle the result on the main thread.

Right now `initFlags` calls `NetTask.getApi(true).getMatchPreview(matchId)`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscribe<MatchPreviewBean>(...))`. What those letters do is unclear. `MatchTeamDataFragment` already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same call sites in `MatchActivity`, `TeamMemberFragment` and `PlayerDataFragment` are moving from `getApi` to `getService`. So I'll switch this fragment the same way rather than keep a second style. I still need to check that `getService(true)` exposes `getMatchPreview(matchId)` with the same return type.

Threading is what matters here. `onDataLoaded` casts `getActivity()` to `MatchActivity` and stops `swipeRefresh`, so it has to run on the main thread, with the request on the io scheduler. The unchecked cast and a possibly detached fragment stay as they are. A test should pin down that the preview request runs off the main thread, the callback runs on it, and refreshing stops once data arrives.